In RecuperarPontos, the loop that places a green marker for each recovered point uses unhelpful names: a counter called aux and a loop variable called aux2. Give them names that say what they hold, so the marker-placing code is readable, without changing what the markers show.

Right now the method walks the list p of LatLng values. It places a marker on gmap at each point, using the shared green defaultMarker. Each title is the current value of an int counter, which is then incremented, so the titles read "0", "1" and so on in list order. The counter is aux and the loop variable is aux2. Neither name tells a reader anything, and aux2 suggests a link to aux that isn't there. I'll rename the counter to numero, since it is the marker's number, and the loop variable to ponto, since it is the point. This matches the Portuguese names already used nearby.

This is a pure rename. The post-increment stays where it is, so the first title is still "0". The try/catch and its Log.v tag "pharol" stay as they are. No other code refers to these locals, so nothing else has to change. A test would check that a list of points produces markers at the same positions with titles "0" through n−1 in order. It should also check that an empty list places no markers.